The gift card balance screen has no way for code outside the fragment to show updated transaction tabs. When the tab data arrives or changes, the fragment's list should show it, and it should be empty when there is none. Without this, the screen stays stale.

GiftCardBalanceFragment already holds an adapter, and its companion object currently offers only newInstance. Callers that receive TransactionTabsData have nowhere to send it, so the list never reflects it. Sibling screens already solve the same problem with static companion entry points annotated @JvmStatic. SmartMenuFragment takes the data plus the fragment, so Java callers can invoke them directly. I'll follow that shape rather than add an observer or a public setter on the adapter, so callers see one consistent pattern.

Null needs care. Passing nullable data to listOfNotNull clears the list instead of leaving old tabs behind. If the adapter isn't set up yet, the safe call makes the update a no-op. That drop is probably acceptable, but how callers time their calls still needs a look. A test should check that data yields a single-item list, that null yields an empty list, and that a null adapter doesn't crash.